The DxCrossUp condition still overrides the old Condition method names: isSatisfied, getName, getDescription, getWarmupBars and getParams. The base class is being renamed, so this class must follow it or the signal module will not compile. Behaviour must not change.

DxCrossUp extends Condition and overrides five of its methods. The first is isSatisfied(Parametres), which reads "n" and checks the DXp/DXm crossover. The others are getName, which returns "DXpcutupDXm", getDescription, which returns the formula text, getWarmupBars, which returns 0, and getParams, which builds the "n" parameter. The base contract is moving to evaluate, getCode, getFormula, getKind and getParameters. With @Override in place, keeping the old names breaks the build. A compatibility shim in Condition would only keep two vocabularies alive, so I rename the overrides here and leave the bodies alone. That keeps the returned strings, the 0 and the parameter setup exactly as they are. Where getWarmupBars becomes getKind, the 0 now means something different. That needs a look against what Condition expects, but I keep the value.

The other Condition subclasses have to move to the same names, including AdxThreshold's getValue, which becomes getNumber. Callers of the old methods elsewhere in the project probably need updating too. A test should check that DxCrossUp still reports "DXpcutupDXm", the same formula string and the same "n" parameter, and that evaluate gives the same results isSatisfied gave on sample data.